The ad view composable should let callers leave out the render options and have ad renderers still render with sensible defaults. Today a missing options value can't be forwarded to configurable renderers, so callers must always build and pass options themselves, even when they want the defaults.

EloRenderedAdView checks whether the renderer is a ConfigurableAdRenderer. If it is, the AndroidView factory calls makeView(context, renderOptions) and the update lambda calls update(view, renderOptions). Otherwise it falls back to the plain makeView(context) and update(view). I want renderOptions to become optional on the composable, probably a nullable parameter defaulting to null. The configurable renderer's methods probably still expect a non-null AdRenderOptions, so a null has to become a concrete default before it reaches them. I'll substitute AdRenderOptions() with an elvis at both call sites, which keeps the renderer interface untouched. The alternative, making the renderer methods take a nullable value, would push null handling into every renderer implementation.

The parameter type change itself is elsewhere in the signature and still needs a look, as does whether AdRenderOptions has a no-argument constructor. That is assumed here and worth confirming. One edge case is that update runs on recomposition, and a fresh default instance each time may look like a changed option to a renderer that compares by identity. If AdRenderOptions is a data class this is probably harmless. A test should check that passing null gives the configurable renderer a default AdRenderOptions in both makeView and update. It should also check that explicit options are passed through unchanged and that non-configurable renderers still take their original path.